The "create shortcut" action in the file menu launches its background coroutine through helpers with unclear names, `x_2.j` and `F_2.b`, plus a bare flag argument `2`. Readers cannot tell which dispatcher or start mode is used. The launch should go through the standard kotlinx.coroutines API on the IO dispatcher so the intent is clear.

Right now `FileMenuLambda` builds a `MutableLiveData`, takes the view model's scope from `V_2.i(model2)`, and calls `x_2.j(scope, F_2.b, new CreateShortcutCoroutine(...), 2)`. The same pattern appears in several other handlers that I am converting at the same time. From those call sites, `F_2.b` is the IO dispatcher and the trailing `2` probably marks the start argument as defaulted. A call with `null` context and `3` shows up for the fragment-scope reload. So I replace the call with `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)` and swap the two X3 imports for `Dispatchers`, `BuildersKt` and `CoroutineStart`.

I keep the scope, the coroutine object, the live data and its observer exactly as they are. Only the launch spelling changes, not when or where the work runs. I still need to check that no other use of `x_2` or `F_2` in this file depends on the removed imports.

A test should confirm that creating a shortcut still posts its result to the observed live data, and that the work runs off the main thread.